When the weekly leaderboard has standings, it shows each entry as a bare "rank. name xp" text line, with my own rank as one more plain line. It looks nothing like the card-styled achievements and exercise screens. I want the leaderboard to show the week's card, properly styled rows and my own place, with my place appearing only once. The achievements header, overview card and detail card, and the exercise cards, must keep rendering exactly as they do today.

Right now the leaderboard lambda loops over `board.standings` and prints each `BoardRow` as text, using a private `xp` helper to format points. When `board.me.rank` is set, it prints my rank as another text line. The styled composable in `LeaderboardComposablesKt` already draws the week's card, the rows and my own place, so I call `LeaderboardComposablesKt.l(this.state, composer, 0)` instead. The else branch that printed my rank has to go, or my place would appear twice. With the loop and that branch gone, the `xp` helper and the `BoardRow` import are no longer used. The `me.rank == null` prompt, with its two texts and the text button, stays as it is. So does the empty-standings path with its filled button.

For this to work, the slot-content lambdas have to be rearranged. The achievements screen builds its three surface contents (the header, the overview card and the later card) through `ProfileCardContent` with indices 28, 27 and 26. The exercise composables use `SlotContent` with indices 6 and 5. I am moving all of these onto the shared `ScreenLambda3` and keeping the same indices and arguments. That only holds if `ScreenLambda3` has branches for those indices that match the old bodies exactly. I still need to check that each index reaches the same code and takes its arguments in the same order.

A test should render the leaderboard with standings and a rank, and check that my place appears once. A second case with a null rank should still show the join prompt. The achievements and exercise cards should render the same as before.